The floating menu builder still depends on the old MenuDimensions type, while the reworked overlay service measures the screen and grid with its new display helper. The builder should take those shared measures, and the service should be able to place individual menu items through the builder.

FloatingMenuBuilder keeps a MenuDimensions in its dimens field and takes one in its constructor, casting the context to InAppService. The new InAppService holds a DisplayHelper in displayHelper and a FloatingMenuBuilder in floatingMenu. DisplayHelper provides the grid measures the builder needs: getX, getY, getItemSize, getItemWidth, getItemHeight, getItemPadding and getIconSize. Rather than keep a second dimensions class in sync, I change the field and constructor to DisplayHelper. Every call the builder makes on dimens still needs a check, since a missing method will fail to compile.

addItemView is private today, but the service probably needs to add single entries, for example when an item is placed, so I make it public. It already ignores null, and it keeps the item's own position and category index. Any caller that still builds a MenuDimensions must switch over. A test should check that items land at DisplayHelper's getX and getY for their index, and that a null item adds nothing.